When a Facebook share starts from a second activity after the share control was first set up in another one, the share dialog stays tied to the first activity. The result then goes to the wrong place and the share callback may never fire. Each share should report back to the activity that started it.

Right now initFacebookShareControl stores the activity it is given in this.mActivity, but it only builds a ShareDialog when shareDialog is null. After the first call, the dialog stays bound to whichever activity came first. A share from a different activity then uses that old dialog, so the result is delivered to the old activity and its CallbackManager, not the caller's. The callback that does get registered comes from the new activity cast to Lhwl_FacebookFragmentA, so the dialog and the callback manager can belong to different activities.

The fix is to rebuild the dialog when the incoming activity differs from the stored one. I compare against this.mActivity before overwriting it, then store the new activity. When the same activity is passed again, the existing dialog is reused, as it is today. I could rebuild on every call, but that throws away a dialog that is still valid. registerCallback then runs on whichever dialog is current. A test should start a share from activity A, then from activity B, and check that the result and the callback reach B.